The presenter factories in app.di depend on our own in-house injection types: the Factory and Preconditions classes in app.injection, and the PresenterProvider wrapper in app.providers. The rest of the DI setup is meant to sit on Dagger and the standard javax.inject contracts. Keeping a private copy of those types means that providers coming from the Dagger graph don't fit these factories. It also means two parallel abstractions have to be kept in line. AddLocalVideoPresenterFactory and its siblings should accept and hold standard providers and implement Dagger's factory contract. Their construction and provisioning behaviour must not change.

AddLocalVideoPresenterFactory implements app.injection.Factory and keeps a module plus three app.providers.PresenterProvider references, for EditInteractor, PricingPlanHandler and ResourceManager. The constructor stores them without checks, as its own comment says. The static create builds a new instance. proxyProvide calls get() on each provider and passes the results to provide. The logic uses only a single get() method on the provider type and the factory interface itself. Preconditions is imported, and I probably use it for a null check on the module's return value. Because of this narrow use, the in-house types can be swapped for javax.inject.Provider and dagger.internal.Factory / dagger.internal.Preconditions without touching any method body.

The root problem is the duplicate abstraction. PresenterProvider does the same job as javax.inject.Provider, but it is a distinct type. Anything the Dagger graph hands out can't be passed here without an adapter. I could have written adapters, or had PresenterProvider extend Provider. That would keep the custom names around and leave two contracts in use. Changing the field, constructor, create and proxyProvide parameter types directly is simpler. It also matches the other factories in the package: ConnectedCallPresenterFactory, CallPresenterFactory and AppContextFactory get the same three-import swap and the same type replacement. This one file can't be migrated alone, because callers pass provider instances across these factories, and mixing the two types would fail to compile.

Other things need to change with this. Every call site that builds these factories with PresenterProvider instances has to pass standard providers instead. That probably means the component or module wiring, which I still need to look at. The Dagger and javax.inject artifacts must be on the classpath if they aren't already. I should check whether app.injection and app.providers have any other users before deciding whether to delete them. Semantics stay as they are. Providers are still stored unchecked and resolved lazily when get() runs, so a null provider still only fails at resolution time.

A test should build AddLocalVideoPresenterFactory via create, using stub javax.inject providers, and confirm that get() returns the presenter that the module's provide method produces. It should also confirm that proxyProvide calls each provider's get() only when it is invoked, not during construction.